When a business wallet registration succeeds at the network level but the server's reply is not the expected JSON, the app can crash while reading it. Such a reply should instead show the usual "registration failed, please try again" message.

The registration callback in dangKyTaiKhoanDoanhNghiep checks isSusccess and that data is non-null. It then passes the string straight to Gson's fromJson for RootMessResult and reads messResult.msgCode. If the body is malformed, Gson throws and the exception escapes the callback. If the body is empty or whitespace, fromJson can return null, and reading msgCode then throws a NullPointerException. The existing comment already says a failed call or an empty reply should show the generic failure message, so the unparseable case should follow the same path.

I'll wrap the parse in a try/catch that logs the exception. I'll treat a null result, whether from a thrown exception or from Gson returning null, as a failure and toast the generic Vietnamese failure text. The msgCode == 1 success alert and the server-message toast stay as they are. I'm not changing the outer isSusccess/data check here. Tests should feed invalid JSON, an empty string, a valid reply with msgCode 1 and one with another code, and check that no crash occurs and that the right message appears in each case.